The widget configuration screen's scaffold body refers to core Kotlin runtime pieces through short names such as l_2, p_2, q_2, o_2, s_2 and xd.b_2.n. Their meaning is unclear, so the code is hard to read and review. The same cleanup is under way on other screens, including the photo history and sign-up screens. This class should name the standard Kotlin types and helpers directly, so a reader can see at a glance what it extends, what it returns and how it fails. Runtime behaviour must not change.

Right now WidgetContentLambda extends l_2 and implements p_2. It remembers two composer slots, each seeded through z0.q0_2.y with s_2.o. It then assigns the friend and group state to the view model, starts loading both lists and shows FriendGroupPicker. When the friends or groups property has not been set, it calls xd.b_2.n with the property name and then throws null. Every normal path returns o_2.a. The composer default is typed as q_2. The logic is fine. The trouble is that a reader has to guess what each of those names stands for.

From how they are used, they line up with standard Kotlin runtime pieces. The base class is Lambda. The implemented interface is Function2, and the composer default's type is Function3. The return value is Unit.INSTANCE, and the initial state value is EmptyList.INSTANCE. The failure call is Intrinsics.throwUninitializedPropertyAccessException. The sign-up and photo history files use exactly these names. I could add local wrappers or comments to explain the short names, but that keeps two vocabularies alive. Pointing straight at the kotlin packages is clearer and matches the neighbouring files. I will leave the other unclear names alone: n_2, g_2, z0.q0_2, the composer methods and the FriendGroupPicker.show arguments. Renaming those belongs to a separate pass.

A few things need care. The throw null after each intrinsic call has to stay, because the compiler needs to see that the branch ends, even though the intrinsic always throws. The composer key -3687241, the remember-once check against the empty marker, and the flags 72 and 0 passed to the picker all stay as they are. In this file, only the imports and the type and member references change. Other files in the project probably still use the old short names. Each of them needs the same treatment, and the old aliases cannot be deleted until nothing depends on them. That still needs a look across the project.

A test should pin down that behaviour is the same. On the first composition, both remembered states should start as empty lists. The same state objects should come back on recomposition. Invoking the lambda should return Unit.INSTANCE. If friends or groups is unset, the call should fail with an uninitialized-property error that names "friends" or "groups".